The login error handler is a standalone class, so it can't be run like the other async login steps, such as the error reporter and login sync. It should run as a uniform suspendable task, and its retry should be an ordinary suspending lambda instead of a dedicated action type.

Today LoginErrorHandler is a plain class. It takes a FlowAction for retry and does its work through invoke(). Per its doc, code 300 retries and then emits an error event, and other codes are classified by case-insensitive substrings of message and errorDetail. ErrorReporter, LoginSyncRunner and a new preference loader are all moving under a shared SuspendTask base with a run() entry point, so this handler has to follow. I'll make retryAction a `suspend () -> Unit` and have run() delegate straight to invoke(), so the classification logic doesn't change.

I'll also add a secondary constructor in the same shape the sibling classes use, with a trailing Continuation that is accepted and ignored. It passes its events channel into the authRepository slot, its message into accountId, its data into message, and its msg into errorDetail. I still need to check that EffectChannel actually satisfies GlobalResponseManager there. Call sites that currently pass a FlowAction must be updated to pass a suspending lambda. A test should confirm that run() behaves exactly like invoke() for code 300 and for the substring-matched codes.